Our composables compare remembered slots against the "empty" sentinel by reaching into Composer.Companion's field `a` and typing it as the synthetic class Composer$Companion$Empty$1. That ties us to a compiler-generated name and an internal field. We want every such check to use only Compose's public contract for the sentinel.

In PairSecureConnectContent the back-handler lambda is cached: it reads composer.rememberedValue() and rebuilds the lambda when changedInstance(navController) is true or the stored value equals the empty marker. That marker is currently taken from Composer.Companion.a and declared as Composer$Companion$Empty$1. Both the field name and the anonymous class name are unclear and are not a stable surface, so any update to the runtime could break compilation or linking. The public accessor Composer.Companion.getEmpty() returns the same sentinel as an Object. I'll use that, declare the local as Object, and drop the import.

The comparison stays an identity check (actual == empty), so declaring the local as Object changes nothing. The same pattern appears in CoachSettingsContent, EquipmentPairingLambda, the wizard screen and several other lambdas, so they all need the same edit. A test should confirm the back lambda is built once on first composition, reused across recompositions with the same navController, and rebuilt when the controller instance changes.